The tracking helper no longer builds against the reworked SDK: the ad context type now lives in a different package, and the HTTP fetch it calls probably expects a non-null URL. The new VAST components also need to fire tracking events through it in an instance-style call. Tracking has to compile and keep firing unchanged.

Today TrackingFirer imports AdContext from the ad package. The new content-info view takes AdContext from the activity package and passes it to TrackingFirer.sendTrackingUrl, so the import has to follow the type. HttpRequester.fetch is currently called with a nullable url. The fetch signature probably now takes a non-null String, so I assert non-null at that call. I still need to check the code above that call. It should already return early on a null or empty url, because otherwise the assertion turns a silent no-op into a crash. The behaviour after the fetch stays the same: no callback, empty headers, and macroUrl recorded in sentUrls whatever the outcome.

Some callers apparently reach the firer through an instance accessor and a shorter method name. Rather than rename fireTrackingEvents and break existing callers, I add an instance getter that returns the object itself and a fireEvent wrapper with the same parameters, which only delegates. A test should check that fireEvent with skipDuplicates set does not re-fire a URL already recorded in sentUrls. It should also check that a fired template ends up in sentUrls even when the request fails.